The template slot model has a field called "extra", which actually holds the path of the image the user picked to replace the template's default image. The name hides this meaning. Every adapter, the video command builder and the tests have to explain it in comments. Rename it so the code says what it is. Slot lists that are already serialized to JSON and passed between screens must keep working.

TemplateJsonData keeps a nullable String called extra. It starts null and changes only through setExtra or Gson deserialization. When it is non-null it holds the user's chosen photo for that slot. SelectedImageAdapter uses it to decide what to draw. With null it loads getPath() and shows the plus icon. Otherwise it loads the extra and shows the close button. The close button calls setExtra(null). ImageListAdapter makes the same choice, and PartyVideoMakingActivitys picks the same way which path to pass to the ffmpeg command lists. PartyGalleryAlbumActivity sets the field from the "ImagePath" result. The comments in each of these places exist only to translate "extra", so I rename it to chosenImagePath with a matching getter and setter.

The catch is that the slots travel between activities as Gson JSON under the "ImageList" intent extra. A plain field rename would change the JSON key and quietly drop chosen images. I keep the wire name with @SerializedName("extra") rather than adding a second field or a custom adapter. All callers switch to the new accessors, and the comments now talk about a "chosen image". The EditorJobsTest round-trip through Gson should still pin down that a chosen path set before serializing is read back after it.